Every time a select's combo box is re-set or its options change structurally, FormSelectChoice creates a new ChoiceModel. The old models are never unregistered as action and focus listeners, so they pile up on the combo box. Each of them has to check on every event whether it is still the box's model before it ignores the event. We want a replaced model to simply stop listening. A choice rebuilt for new options must still write the user's pick to the select element when it loses focus. Stale listeners should not accumulate over the life of a page.

Today ChoiceModel is both the combo box's model and its ActionListener and FocusListener. FormSelectChoice makes a fresh one on every setBox and on onOptionStructChange, and never removes the previous one. To stop the old ones from writing stale selections, actionPerformed and focusLost each go through isModelOf. That helper accepts an event only if its source is a JComboBox whose current model is this instance. It works, but every action or focus event still fans out to every model the box has ever had, and each extra model is kept reachable. It treats the symptom rather than the leak.

The cleaner fix is in FormSelectChoice. Wherever it installs a new model, in setBox and onOptionStructChange (I still need to check for any other path), it should first remove the outgoing model as action and focus listener and then register the new one. Once that holds, isModelOf is dead weight, so I drop it and the JComboBox import. Both listener methods then guard only on ignoreItemChange, which still has to suppress syncs during programmatic selection changes. The class comment should describe the new contract: the replaced model stops listening. One edge case is the very first install, where there is no previous model to remove. Another is a setBox that swaps in a different combo box entirely; the removal has to target whichever box the old model was registered on.

The existing test, anEarlierChoiceModelNoLongerActs, drives an old model's listener methods by hand. That no longer describes anything meaningful, because the guarding now comes from unregistering, not from the model's own check. I am replacing it with a test through the component itself. It rebuilds the options, picks index 2, delivers a FOCUS_LOST via processEvent, and expects the element's selected index to be 2. The now unused ActionEvent and assertNotSame imports go. Separately, the button test gains a smoke check that paints a hidden, valueless button into a BufferedImage. It should simply complete without error.